The binding classes take the data binding tag key from the ViewTagKeys holder in app.databinding5. That key now has to come from the BindingTags holder in the bindingres package, so the shared tag stays in one place. Every binding should store itself on its root view under the key from there.

PopularFiltersBindingImpl clears the tag on listContainer in its constructor. It then calls view.setTag(ViewTagKeys.dataBinding, this) so that code holding only the root view can get the binding back, and then calls invalidateAll. The key comes from app.databinding5.ViewTagKeys, and it has to come from bindingres.BindingTags from now on. The fix swaps the import and the key reference. The call order, the null tag on listContainer and the invalidateAll call all stay the same. I'm not adding a compatibility alias in the old package. A mechanical swap in every binding keeps a single source of truth.

The same swap has to happen in every sibling binding that uses the key: HotelCardBindingImpl, HotelItemBindingImpl, RoomInfoBinding, SearchBarBindingImpl and the others. Any leftover reference will break compilation once the old holder is gone, so I still need a project-wide search to catch them. BindingTags.dataBinding probably needs to resolve to the same id the data binding runtime looks up. A test should inflate the layout and check that the binding read back from the root view with BindingTags.dataBinding is this instance.